In the main room list, shortcut slots in recycled rows keep the click behaviour from the row they were last bound to. Tapping a slot that is empty for the current area can fire another area's shortcut. Each row should respond only to the shortcuts that actually belong to it.

MainRoomAdapter's getView reuses views through a holder. For every row it blanks shortcut1Text through shortcut5Text before filling them from the area's getShortcutList(), but it never touches the click state of shortcut1Layout through shortcut5Layout. Listeners are probably set only on the slots that get a shortcut. If a row first bound with five shortcuts is later reused for an area with fewer, or with an empty list so the ListUtils.isEmpty branch is skipped, the unused slots keep the old listeners. They also stay clickable, so they show press feedback and launch a stale shortcut.

The fix is to reset the state at the same point the text is cleared. I clear each layout's listener with setOnClickListener(null) and then call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. The code that binds real shortcuts sets listeners again afterwards, and I still need to check that it makes those slots clickable again. A test should bind a full row, rebind it to an area with fewer shortcuts, and check that the leftover slots are not clickable.